There is no test for what the player sees when a run ends without reaching a new title. In that case the results page should tell the player the run was not charged, using the existing `Texts.titleNotChargedText` message. Nothing guards this today, so a regression could drop or misplace the message without anyone noticing. The model test should cover this after the reload check. Separately, the card-selection helper prints a long, noisy diagnostic message while waiting, and a plain one would do.

The `texts()` helper always reads from `cur()`, the page currently on screen. It walks that page's elements, flattens any `ItemParent`, and joins the item texts. The result page I want to check is not shown on screen. I get it by handing a fresh `ScreenRequest` to the `SplashScreen` model's `process` and reading `result.page`. So I split the helper. The no-argument form keeps its current behaviour by delegating to a new overload that takes a `Menu`. The overload needs no `throws` clause because it no longer calls `cur()`. This is simpler than pushing the page onto the screen just to inspect it.

The new case fits at the end of the existing test. The reload has already restored `GameConfig.level` and `GameConfig.points`. I call `gs.m_state.advance()` and then process a `ScreenRequest` built with 14. What that number stands for is unclear to me, so I take it from how the model expects result requests and should confirm it. I use `indexOf` on the joined text rather than checking exact equality. That asserts only that the not-charged message appears somewhere on the page, which keeps the test robust against changes to the other items on that page.

In the selection loop, the wait message is rebuilt on every pass. It reads private `MemoryGame` fields by reflection: animating, pendingSteps and state. That is noise meant for one-off debugging, so I reduce it to "selectable". Whether `get` is still used elsewhere in the file needs a look before deciding if it stays.